When a protocol request carries no request data, the HTTP wrapper built from it never receives the request's sequence number or timeout. Such requests should keep the same seqNo and timeout as any other request, so matching and timeout handling work for them too.

In the ProtocolHttpRequestWrapper constructor, the only calls to setSeqNo and setTimeout sit after setEntity, at the very end. When getRequestData() returns null, the constructor returns early, so those calls never run. The wrapper keeps whatever defaults the base AsyncHttpPostRequest gives it. That probably breaks matching responses to requests by sequence number. It also affects the timeout checker, which compares time spent in the queue against getTimeout() and now skips queues with no valid enqueue time.

The fix is to copy seqNo and timeout right after storing the request, before any early return or entity building. I prefer that to repeating the calls inside the null branch, because it keeps one path and covers any future early exit too. The unsupported-type path still throws, so order makes no difference there.

A test should build a wrapper from a request with null data and check that seqNo and timeout match the request.